The composite-key-hash check in SettingsScreen uses an equality helper imported as K1.Intrinsics, while other screens are moving to the standard Kotlin runtime intrinsics. SettingsScreen should do its equality check through the standard Kotlin intrinsics too, so the codebase stops depending on the inconsistent local helper.

Right now SettingsScreen imports Intrinsics from K1 and uses its areEqual in one place. That is the guard that decides whether ComposeUpdater.updateCompositeKeyHash runs. The write happens when composer.O is true or when composer.G() differs from the boxed compositeKeyHash. Other files are switching their K1 equality helpers, which go by several names such as IntEquality and i_2, over to kotlin.jvm.internal.Intrinsics. This file should do the same, and the condition itself must not change.

There is one wrinkle. The simple name Intrinsics is already taken by the K1 import, so I drop that import and write the call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. I could import it instead, but the qualified call keeps the name unambiguous. I should check that nothing else in the file still uses K1.Intrinsics. A test should confirm that an unchanged hash skips the write, and that a changed hash or an active composer.O triggers it.